The axis marker annotation on the chart (for example the deal's rate marker) is not wired up correctly. It does not reliably show its formatted text at the right place on the value axis. The value holder is also untyped, so callers get no type checking for stored values. The marker should display the rate's text correctly positioned, with typed observable values.

Right now ObservableValue stores a raw Object. setValue notifies only when the value really changes, compares null-safely, and clears notifying afterwards. setValueIfIdle acts only while notifying is still true. Because everything is Object, the subclass ValueListener and the marker's fields (annotationSurface, horizontalAnchor, formattedValue, resizingGrip) accept anything, and nothing checks whether a CharSequence or an AnnotationLayer is being stored. I want to make the class generic in T, using T for the field, the constructor and both setters. I'm not adding a separate typed wrapper, because the Objects.equals semantics are fine as they are.

ValueListener becomes ValueListener<T>, and its initial-value constructor takes a T. AxisMarkerAnnotation's default-setting calls should go through setValueIfIdle. EmailAuthHandler probably needs to consume the formatted-value change on the main looper to update the textView. Raw uses elsewhere still need a look. A test should check that a marker at 1.15 shows "1.15", sits at the surface's layout width, is left-padded by the marker point width, and is centred a quarter of the way down.